The RecyclerView adapter for the fast scroller attaches its listeners through unclear internal members: a one-letter scroll-listener method, and direct access to the view's internal touch-listener list. It should register through RecyclerView's public listener API, so the code is readable and does not depend on RecyclerView internals.

Today RecyclerViewHost.addScrollListener calls recyclerView.h(...) with a RecyclerScrollListener, and addTouchListener appends a RecyclerTouchListener straight onto recyclerView.G. The comment there admits it skips the public add method. The listener classes extend or implement types with unclear names (k1_2, j1_2) and override methods named b and a. So the wiring is hard to follow and bound to members that are not part of the public API. Pushing onto G also skips whatever bookkeeping addOnItemTouchListener may do.

I'll switch to addOnScrollListener and addOnItemTouchListener. I'll make RecyclerScrollListener extend RecyclerView.OnScrollListener with onScrolled. RecyclerTouchListener will implement RecyclerView.OnItemTouchListener. That interface needs onRequestDisallowInterceptTouchEvent, so it gets an empty body. I'm also renaming the field fastScroller to thumbController, so every reader of it, including RecyclerScrollListener, needs updating. Other references probably need a look too. A test should check that scrolling still forwards dy to the scroller or runs the fallback runnable, and that interception still follows the delegate's onTouchEvent result.